After the screen rotates while the review prompt is open, the prompt that comes back no longer responds properly. Tapping confirm does not move on to the next review step, because the restored dialog still talks to the destroyed screen. The prompt should keep working across a rotation.

When MainActivity is recreated, the fragment manager restores the dialog tagged "reviewcounter". That restored dialog still holds a reference to the old, destroyed activity, so its confirm button reports back to a screen that no longer exists. On top of that, onCreate calls showReviewDialogs again after initHelpers, which can stack a second prompt on the restored one. I will look up the restored fragment by that tag and remove it with commitNow before showReviewDialogs runs. That way only a fresh prompt, wired to the live activity, is shown. The alternative is to re-attach the restored dialog's callback in onAttach, but that would touch every dialog class. Removing it in one place in onCreate is simpler, and the dialog gets rebuilt anyway.

For the test, I set the review counter to 6, build and set up the activity, then recreate it and idle the main looper. I then assert that exactly one fragment is present. After that I click review_confirm_tv on the "reviewcounter" dialog and assert that the dialog now under that tag is a Review01Dialog. That shows the confirm reached the live screen.